Installing a downloaded app update fails on newer Android versions. The installer is handed a raw file:// path to the APK, which it can't use. The self-update flow should open the installer on the downloaded APK through a URI it is allowed to read, so that users can actually update.

In AppUpdateActivity, once the APK exists in the downloads directory, the code sets the intent's data and type to Uri.fromFile(file) with the package-archive MIME type. The same pattern appears in VideoListFragment and in UpdateInstallListener. On recent Android, passing a file:// URI to another app is rejected, and the installer has no read access to our storage anyway. The URI needs to come from the app's FileProvider and carry a read-permission grant. Patching each call site on its own would copy that logic three times. So I'm putting it in one place, UpdateHandler.INSTANCE.getUpdateIntent(file, context, action), and replacing the activity's intent with whatever it returns.

Because the returned intent is a new object, any flags or extras previously set on the old one may be lost. I still need to check whether the activity relied on those. In the listener I switch to addFlags for NEW_TASK so the read-grant flag isn't overwritten by setFlags. The broadcast test should create a real file under cacheDir, since the provider has to be able to resolve it. It should then assert three things: the action is ACTION_VIEW, the data equals FileProvider.getUriForFile with the packageName + ".provider" authority, and FLAG_GRANT_READ_URI_PERMISSION is set.